On the withdrawal records page, after I scroll through a few pages and then pick a time range that has an end date (such as "Last month") from the filter, the list reloads its first page but can no longer load more. Because the footer stays in its "no more data" state, older records inside that range cannot be reached by scrolling. Picking a bounded range should reset paging so that scrolling down keeps loading the following pages.

In the existing test class, the page loads 20 withdrawal records, and one load-more call takes it to 30. When a time range is picked through the filter view's time-picker callback, the list refetches and shows 20 again. The complaint is that after this, the SmartRefreshLayout footer is still flagged as having no more data. That flag was probably set during earlier paging or left over from the previous query. Once a new range is applied it is never cleared, or it is set again when a range has an end time, so load-more stays blocked. I still need to read how WithdrawRecordsActivity handles the picked range and its end timestamp, and where it calls finish-load-more with no more data. The fix belongs there, and this test stays as it is.

The test should follow the user's steps. First it loads the initial page, then forces a load-more by fetching the listener reflectively from the refresh layout. Next it takes the `filterView` field and calls `onTimePicked` with a label, a start, an end of now, and a type, then waits for the count to go back to 20. Finally it asserts that `mFooterNoMoreData` on the refresh layout is false. Using the layout's own flag, rather than a second load-more, ties the test to the state that actually stops paging. A further check worth doing is whether the currency exchange records page has the same problem.